The marker interface that the Starline chart screen implements is called ChartDataListener, but it carries no data callbacks. It only identifies the screen that hosts the chart. The misleading name confuses anyone reading the adapter and the layout code. Rename it so the name states its actual role.

ChartDataListener is an empty interface in app.bridge. Its own doc comment says it marks the screen that hosts the Starline chart, and that ChartLayoutListener casts it back to PlayStarLineChartActivity. The word "Listener" suggests callbacks for chart data, and none exist. Readers of PlayStarChartAdapter, where the host field and constructor parameter use this type, could expect events to flow through it. I'll rename it StarlineChartHost. Because this is purely a rename, nothing about behaviour changes, and the cast in ChartLayoutListener still throws ClassCastException for any host other than PlayStarLineChartActivity.

The rename has to reach every use site. That means the implements clause, the import and the class doc comment in PlayStarLineChartActivity. It also means the host field and constructor parameter in PlayStarChartAdapter, and the local variable in ChartLayoutListener. Any other references across the project still need a search. Compilation is the real check here. A test only needs to confirm that the activity is still accepted as the adapter host.